When a user logs in to the ZOL account with "save password" unchecked, the previously saved password stays stored. After logging out and opening the login screen again, the old password is still filled in. The saved password should be kept only while the box is checked. The login tests should also use the real account password, which is not all Latin characters (it contains Chinese), so that non-ASCII passwords are covered end to end.

Today ZOLLoginActivity writes userPass into its preferences editor when isSavePass is checked. On the unchecked path it only commits the editor, so any password saved earlier is left in place and the login form keeps prefilling it. The smallest fix is an else branch that removes userPass before the commit. Clearing every saved field is the wrong move, because the user name should still come back. The test needs to catch this ordering: log in with saving on, log out, and see the password prefilled; then log in again with saving off, log out, and see an empty userPass field.

The tests in SetTest hardcode "diy123456", but the account in the stub accounts file uses a mixed password with Chinese characters. I'll define it once as a public constant, PASS, on SetTest. Then the login helper and MyConfigTest, which types the password into ZOLLoginActivity directly, share one value instead of drifting apart. This also checks that a password with non-Latin characters survives the round trip through saving and prefilling. The existing test name, passwordIsKeptWhenChecked, no longer describes the full behaviour, so I'll rename it passwordIsKeptOnlyWhileChecked. The auto-login flag is outside this test, and whether the unchecked path should also clear it still needs a look.